Each filter constructor sets mFilterType to a bare number such as 119 or 106. Readers cannot tell what these numbers mean, and nothing stops two filters from colliding or drifting out of sync with the effect framework. Every filter's type should come from one named, shared source.

Right now EditLyricFilter's constructor assigns mFilterType = 119, with only a comment saying this is the id it reports to the effect framework. ScreenFilter, LyricFilter, LookupFilter, WatermarkFilter, TranslateFilter and the others do the same with their own numbers. Both OESTextureTransformFilter variants use 101. Because each id is hardcoded at its point of use, the mapping between filter and id is scattered, and checking for uniqueness means hunting through every class. I want each filter to reference a named constant on FilterCommon in the base package, for example FILTER_TYPE_EDIT_LYRIC here, and add the import. A local constant in each class would still leave the numbers scattered, so I'm not doing that.

The values must not change. The type is probably passed through MediaEffectAPI to native code, and any renumbering would break matching there. FilterCommon therefore needs each constant defined with exactly the number it replaces: 119 for edit lyric, 106 for screen, 101 for the OES transform, and so on. A test should assert these constant values. Once the constant is named, the comment about 119 becomes redundant.